Once any user has created a topic connection through XATopicConnectionFactory, calling createXATopicConnection for a different user who has no kept connection fails. A new user should get a fresh connection, and users who already have one should keep getting it reused.

Right now connectionCreated is one flag for the whole factory. Once it is true, createXATopicConnection calls getConnections(user).firstElement() for whatever user asks. For a user not seen before, getConnections returns null, so the call fails with a null dereference. The field comment even says the flag applies to every user, not just the one that set it. That is the cause: a per-user lookup is guarded by a factory-wide flag.

I'll keep the flag and fetch the user's Vector first. I reuse its first element only when the flag is set, the vector is non-null and its size is above zero. Otherwise the code falls through to the existing creation branch. Making the flag per-user would mean touching every place that sets it, and the vector check already carries that information. I'll also update the field comment. A test should create a connection for one user, then ask for a second user and get a new connection with no exception, while the first user still gets the same object back.